The baseball scoring-position caption builder still uses the old parameter names for the caption and text view-data types. The shared caption/text models and card analytics now use one common set of names, and the other caption builders are moving to them. This file has to match so the project compiles and captions are built the same way everywhere.

Today the use case builds the runners-in-scoring-position caption with the old names. On CaptionViewData it passes the icon-and-text group as numberOfBetsGroup. On TextGroupViewData it uses icon and spacing. On TextItemViewData it uses style, numberOfLines and color. It tags the analytics copy with captionType and hands the list to ScoreboardCaptionViewData as captions. The models now expose leadingText, startIcon, iconTextPadding, typography, lineLimit, textColor, caption and captionData. The generic, football and badge-row use cases are being moved to those names as well, so I rename the arguments here to match. I could add compatibility aliases on the models instead, but that would leave two vocabularies alive, and the sibling files already commit to the new one.

The values themselves stay as they are: SCORING_POSITION text, P4_Strong, one line, white text, 4.0 padding, background "#26EC6257", and the id string. Tests for this use case should check that the built caption has the scoring-position icon and text under the new fields. They should also check that the analytics copy carries caption = SCORING_POSITION. Any existing tests that construct these models with the old names probably need updating too.